Calendar events that CalendarUtil writes use a timezone ID that does not exist, so event times can be misread. Deleting or updating an event also reports success even when no event row was changed. Events should carry a real China timezone, and delete/update should report success only when something actually changed.

When inserting an event, CalendarUtil sets eventTimezone to "Asia/Beijing". That is not a valid IANA zone ID, so the calendar provider may fall back to another zone or treat the value as unknown. The standard ID for China time is "Asia/Shanghai", and I'll use that. Changing it only affects newly inserted events; events already stored with the bad ID keep it. Whether the value should instead come from the device's default zone is a separate question. I'll keep the fixed China zone here.

The delete and update paths decide success with `!= -1` on the result of ContentResolver.delete and update. Those calls return the number of affected rows, so a result of 0 (nothing matched) currently counts as success. Checking `> 0` fixes this. A test should check three things: deleting or updating an event id that no longer exists returns false, a real match returns true, and an inserted event reads back with timezone "Asia/Shanghai".